The signature form queries the database in several places and then only deactivates the cursors, which leaves them open. The unfinished cursors can leak and pile up over repeated saves and loads. Every cursor this form uses should be fully released once its data has been read.

In this form, each query follows the same pattern: run rawQuery, read the values, then call deactivate(). This happens when DayInfo's Date is read at setup, when the save path checks the raRteAuditSigs count before choosing update or insert, and when the stored signature blob and initials are loaded. On Android, deactivate() is deprecated and does not close the cursor or release its underlying query. The cursor stays open until it is garbage-collected, and this probably shows up as leaked-cursor warnings and growing memory use.

The fix is to call close() at each of those points. Since none of these cursors is used again after that call, there is no need to switch to requery. In the save path, both branches close the cursor before running update or insert, and that order stays as it is. A test should open the form and save and load signatures several times, then check that no cursor-leak warnings appear.